The calendar view misbehaves in three ways. When more than one instance is on screen, they interfere over which day counts as selected, so the scroll after rendering can jump to the wrong cell. A view created in code with only a Context comes up uninitialized. And when grid cells are recycled, days that should be greyed out or selectable show stale text, highlight or enabled state. Each instance should work on its own, and every cell should display correctly.

Right now selectedIndex is a static field, and its own comment says it is shared by all instances. getView in one calendar writes it, and the delayed scroll in another calendar can read that value. It needs to be a per-instance field. The one-argument constructor only calls super(context), so it skips initView. The other constructors probably do call it, but I still need to confirm that the attribute-set constructor does, so I don't end up initializing twice.

In the adapter's getView, the branch for in-month days up to todayMillis sets text and selection but never re-enables the cell. The else branch disables the cell but leaves the old day number and selected state on the recycled titleView. So a convertView reused from a future or out-of-month day stays disabled even when it now holds a valid day, and the reverse case keeps the stale label and highlight. I'll set enabled to true in the first branch, and in the else branch clear the text and the selected flag. Clearing in each branch is preferable to adding a separate reset before the if, because it keeps each branch complete.

Tests should check several things:
- two views keep separate selectedIndex values;
- a view built with only a Context is initialized;
- after scrolling between months, recycled cells show the right text, enabled state and selection.